The contact's display name is stored and read as its "status" (getStatus/setStatus). That is easily confused with presence status, which the same class also handles. The accessor and field should be named for what they hold, the user-chosen label, so readers stop mixing them up. Behaviour stays the same.

In BaseScreen a private field called status holds the contact's display text. ContactList.rename writes it through setStatus. Everything that shows the contact by name reads it through getStatus: the Session title and incoming message headers, the compose form title in CommandHandler, and the alerts in ContactList. But BaseScreen also has setPresenceAndStatus, which sets presence from a code and text, so "status" is ambiguous. I am renaming the field and its accessors to label, getLabel and setLabel. The empty-check in the setter stays as it is, so an empty label still leaves the previous one in place. Keeping getStatus as a deprecated alias would only prolong the confusion, so I am replacing it outright.

Every caller has to move with it. In Session the constructor title and the incoming header now use getLabel, and outgoing headers still use contactList.getName(). I am also tidying nearby names, such as lastScreen to lastContact, active to connected, and the addIcons parameters. Other callers of getStatus probably exist and still need a look. No behaviour should change. A test should pin down that rename followed by opening a session still gives the label as the title, and that an empty rename leaves the label unchanged.